The static service locator is being consolidated. Call sites still import and call the old `AppContext` holder, while others already use `AppServices`. This notification intent service must go through the same entry point, so the old holder can be retired and every caller uses one accessor surface.

Today the notification-click branch of NotificationGcmIntentService records the tracking broadcast and clears "active_notification_id" from preferences. It then calls `AppContext.getAppModule()` and discards the result before building the Browser intent. That call probably exists only to force the app module to initialize. The rename across the codebase moves these static accessors onto `AppServices`. Other callers such as FacebookPopup already switch to `AppServices.getAppModule()`, and ShareDialog drops a stray `getAppModule1` variant in favour of the same name. I swap the import and the one call site here and keep the call in place, because any initialization side effect should stay.

I don't restructure anything else: intent construction, flags and data all stay the same. Every remaining `AppContext` reference still needs a look before that class can go. Any test should pin down that tapping the notification still launches Browser with the original intent data and the new-task flag.